Several drawing methods on the canvas wrapper have names that don't match what they do. In this file, the monster health bar calls `setAlpha` with RGB values like white, black and the bar colour. That call actually sets the paint colour, not transparency. Callers should use names that say what the canvas does, so drawing code reads correctly and no one is misled into thinking alpha is involved.

In the two monster draw paths, every type other than 142 and 143 gets a health bar. The code calls `g.setAlpha(16777215)` and fills a white background, then `g.setAlpha(getHealthBarColor())` and fills the health portion of width `healthEx`. Last it calls `g.setAlpha(0)` and draws a black frame with `drawRectFrame`. The arguments are clearly 24-bit RGB colours, so the method is really a colour setter with a misleading name. The fix is to rename it to `setColor` on `ScaledCanvas` rather than wrap or alias it. That way callers such as Player, Actor, MenuScreen, LoginScreen and GameCanvas all switch to the honest name at once, and no old name is left to be misused.

While I'm at it, the other misnamed methods get renamed alongside: `fillRectSimple`, which restricts drawing to a region, becomes `clipRect`. `fillRectWithOffset` and `drawArcFrame` become `fillRoundRect` and `drawRoundRect`. Here only the colour calls change, and the rectangle coordinates and draw order stay the same, so the bars should render identically. The tests need the same renames, and should still pin the existing behaviour. In DrawTest, clipping to 5×5 and then to 20×20 must still keep a fill from reaching pixel (15, 15), which stays white.